On the map picker, the my-location button does not take the user to where they are. Someone choosing a birth place expects that tapping it moves the marker to their current spot, and that confirming returns that point to the profile editor. Tapping the map should also keep moving the marker and camera to the tapped point. The round trip from the profile editor to the map and back should work through the editor's normal pause and resume, so a picked point shows up in the latitude and longitude fields.

Today this test class covers map taps, confirming, and the permission flow that shows the my-location button, but nothing covers what the button does once it is visible. The button needs a click listener that asks for the last known location and moves the selection there. Map taps need a listener that sets selectedLatitude and selectedLongitude and moves the camera. The test for the button is the part that belongs in this file.

The current map-click round trip is also too thin. It gets an InputActivity from InputActivityTest.open(PROFILE).get(), fires PickerClickListener directly, and delivers the result with shadowOf(input).receiveResult. The editor is never paused when the map opens and never resumed afterwards. InputActivityTest now has searchLocation, which clicks the picker and pauses the controller, and returnFromMap, which delivers the result and then resumes and pauses. Its mapResultApplied test checks the stored default request, so saving probably happens on pause. I will switch this test to hold the ActivityController and call those two helpers instead of copying the lifecycle steps. The text checks then read from input.get(), and the PickerClickListener import is no longer needed here.

For the new test I want the button's real path to run, not a stub. I grant ACCESS_COARSE_LOCATION on the application shadow before opening the map, because the button only appears once that permission is granted, as the existing permission test shows. I enable the network provider on the shadow LocationManager and give it a last known Location of -37.81, 144.96. The test assumes the project's FusedLocationClient reads its last location from LocationManager; I still need to check that, and if it uses another source the setup has to change. The test then opens the map at 12.5, 77.25 with the existing open helper, clicks myLocationButton, and idles the main looper so the success listener runs before confirming.

The assertions use the confirm helper and read rq_p_lt and rq_p_lg from the result with a delta of 0. The coordinates should reach the result unchanged, so an exact match is fair. Because the starting point differs from the fake location, a listener that never fires would fail the test instead of passing by accident.

A failed location request should be reported, not silently ignored. That path is worth a later test but is not pinned down here. A missing permission is already covered by the hidden-button test.